The binding classes in com.app.baba.databinding, LayoutAppbarWalletBinding among them, find their child views through util.EdgeToEdgeUtil, which is an app utility meant for edge-to-edge insets. Every lookup also carries a hand-written cast. The bindings should look up views the same way standard view binding does, with no dependency on that unrelated utility. This keeps these classes self-contained and consistent.

Right now each bind method in LayoutAppbarWalletBinding checks its children one at a time inside the missingId block: back, title, txt_amount, wallet_icon and walletLayout. Each lookup calls EdgeToEdgeUtil.findChildViewById(id, rootView), which returns a plain View, and then casts it explicitly, for example (AppCompatImageView) or (LinearLayout). On the first null it breaks out of the block, and id still names the view that was missing. The problem is that a generated-style binding depends on util.EdgeToEdgeUtil. That helper belongs to app code for window insets, and it takes its arguments in the reverse order to the usual convention.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic in its return type, so the explicit casts go away. The argument order flips to root first, then id. The null checks and the break missingId flow stay exactly as they are. One edge case keeps working the same way: if a view with the ID exists but has the wrong type, the generic assignment still casts implicitly. That throws ClassCastException rather than being reported as a missing view, which the existing comments in NotificationItemBinding and CustomNotificationLayoutBinding already describe. I'm applying the same swap across the other binding classes, and I still need to check whether anything else uses EdgeToEdgeUtil.findChildViewById. A test should bind a layout that has all the views and one that lacks each view in turn, and confirm the reported missing ID.